In the deletable tab list, a row whose item has no icon URL can show the icon from a different item that the recycled view showed earlier. Rows without an icon URL should show no icon, so users never see a wrong picture next to a tab.

Right now bindItem in DeletableTabItemViewHolder only touches the icon ImageView when item.iconUrl is non-null. In that case it builds a pre-signed request and loads it with Glide as a circle-cropped CustomImageModel. When the URL is null nothing runs, and the KDoc even says the view keeps whatever an earlier bind left in it. Since the RecyclerView reuses holders, a recycled row keeps the previous item's drawable. Worse, a Glide request that is still running for the old item can finish after the rebind and put its image into the new row.

The fix is a null branch on the existing let. In it I cancel any pending request with Glide.with(context).clear(icon) and then set the drawable to null. Doing only setImageDrawable(null) would not stop a late load. I also update the KDoc to say the view is cleared. A test should bind an item that has a URL, then bind one with a null URL to the same holder, and check that the icon is empty.